The live classroom's question tab is backed by a fragment called QuestionFragment2. The name says nothing about what the class does or where it is used, and it reads like a leftover second draft. Give it a descriptive name tied to its role in the live rooms, so the code is easier to read and navigate. Behaviour stays exactly the same.

Right now PseudoLiveActivity declares its inquiryFragment field as QuestionFragment2 and builds it with QuestionFragment2.newInstance(). That fragment goes into the tab pager beside the whiteboard, classroom and message fragments. LiveActivity wires it up the same way. The class's own comment describes it as a question list with a popup-driven input, whose items come from the shared ChatRole.questions. The "2" suffix hides that purpose. I'm renaming the class to LiveQuestionFragment, because both live-room activities use it and the new name says so. I'm renaming rather than adding a wrapper or alias, since a second class would keep the confusing name alive.

This is a pure rename. The class body, its constructor and the static factory keep their logic. Every reference has to move together: the import, the field type and the factory call in both PseudoLiveActivity and LiveActivity. I also still need to search for other references to QuestionFragment2, for example in layouts, manifests or other classes, and update them too. No new test is needed. The real check is that the project compiles and that the question tab still opens and accepts input in both activities.